Several local variables and fields in the photo-editing MIDlet have names that hide what they hold. The paste canvas keeps the centre of the pasted picture in two fields named `k` and `p`. `DoubleToString` calls the integer part `octPart` and the two-digit fraction `getFloatPart`. The scrollbar code calls thumb lengths `Xpercent` and `Ypercent`, though they are pixel lengths, not percentages. Anyone reading or changing the paste, number-formatting or scrollbar logic has to work out these meanings again. The names should say what the values are, with no change to behaviour.

This is a pure rename. No behaviour should change. In the paste canvas, `k` and `p` start at half the canvas width and half the canvas height. They are the x and y centre of `currentImage`. The arrow-key handlers move them by `returnUI.step`: up and down change `p`, left and right change `k`. The paint method draws the pasted image at (k, p) with HCENTER|VCENTER. The confirm branch subtracts w3/h3 and half the pasted size to get `startx`/`starty` for `mixImages`. The field's own comment already calls them the centre point, and the comment in the confirm branch refers to "(k, p)". So `pasteX` and `pasteY` are the natural names, and both comments need to follow the rename.

I considered simply adding more comments next to `k` and `p`. Every use site would still read as `p-=returnUI.step`, so the reader would still have to map the letters in their head. Renaming fixes each use site directly. Because these are private fields of the inner canvas class, I need to check every reference inside that class. That means the constructor, paint, the four directional handlers and the confirm branch. I also need to make sure no other local variable named `k` or `p` in that class ends up hit by a careless replace. A mechanical global search for single letters is risky, so I'll edit each site deliberately.

In `DoubleToString`, `octPart` is the truncated integer part, which the Chinese comment already labels as the integer part. "oct" suggests octal, which is wrong, so `intPart` fits better. `getFloatPart` looks like a getter name, but it holds the fraction times 100, truncated. `hundredths` describes that exactly. The existing comment says truncation, not rounding, gives "2.06" for 2.0625 and "3.50" for 3.5. The zero-padding check, `hundredths>=0 && hundredths<10`, stays exactly as it is. I won't touch the fact that negative inputs produce a negative fraction that the pad check skips. That is outside a rename.

In the scrollbar drawing, `Xpercent` is getWidth() times getWidth()/image width, and `Ypercent` is the same with heights. The comment already calls this the thumb length, for example 120 px for a 240 px screen and a 480 px image. `XthumbLen` and `YthumbLen` match that. Their uses are the deltaX/deltaY expressions and the two `fillRect` calls. `XoveredSize`, `YoveredSize`, `deltaX` and `deltaY` already read well, so I'll leave them alone to keep the change focused.

Nothing outside these scopes should refer to any of the renamed identifiers. The fields are private and the rest are locals, so compilation itself proves there are no stale references. That is the main check.

For testing, the behaviour to pin down is the unchanged output. `DoubleToString(2.0625)` should still return "2.06", and `DoubleToString(3.5)` should still return "3.50". The paste start position for a 240x320 screen, a 200x160 image and a 40x40 paste at (120,160) should still come out as (80,60). The thumb for x=120 should still span 60..180 with the example sizes. A quick manual run should also confirm that the arrow keys still move the pasted image in the right directions.